The coach order detail screen can break when a lesson lacks some data. If the lesson's course has no price, computing the original price fails. If a lesson has no end time, the time line either fails or shows a dangling " - ". The screen should still open, show a zero price when none is set, and show only the start time when there is no end.

calcOriginalPrice checks that the lesson and its course are non-null but then uses the course price directly. A null price probably unboxes and throws a NullPointerException instead of leaving the total at 0.0. I'll add a null check for getCourse().getPrice() to the existing guard, so the method falls back to the 0.0 it already starts with. Substituting a default price inside the branch would only duplicate that fallback.

In the time text, " - " is appended before getEndTime() is even read. That end string is then handed to SimpleDateFormat.parse. A null end time probably throws something the ParseException catch won't handle. An empty string throws ParseException, which leaves a half-built string. I'll move the separator and the parse inside a check that the end string is non-null and non-empty, so a start-only lesson renders as "MM月dd日 HH:mm" with no trailing dash. Tests should cover a course with a null price (expect 0.0), a lesson with a null end time, and one with an empty end time (expect start only).